Tapping the play overlay in the course player can crash the app. This happens when the course has no scorm items, or when the current index does not point at a valid entry. Separately, tapping the clarity (definition) option that is already selected clears its highlight, so no option looks selected. The player should not crash in the empty or out-of-range case, and re-tapping the current clarity should keep it highlighted.

In the play/pause handler, `courseDetail.scorms.get(currentIndex)` runs before the `scorms.size() > 0` check. An empty list therefore throws before the guard is even reached. A negative or too-large `currentIndex` throws in any case, because the size check never looks at the index. I'll fetch the `ScormBean` only when `currentIndex` is within 0 and `scorms.size()`, and use null otherwise. Both later guards then become `scormBean != null` instead of the size test. When the bean is null, both blocks are skipped and the method falls through to whatever follows them, which probably is the normal play/pause toggle. That looks like a reasonable default. A test should cover an empty scorm list and an out-of-range index without a crash, and should check that types 1, 2 and 5 still post `ClickItemChangeEvent` and that types 3 and 4 still call `playNext()`.

For the clarity items, the handler calls `setSelected(false)` on `currentLimpid` whenever it is non-null, even when it is the tapped view. The reselect is guarded by `currentLimpid != view`, so tapping the same item deselects it and nothing selects it again. I'll skip the deselect when the tapped view is already current, which leaves the rest of the branch unchanged.